The fiscal test turns on the PDV cash desk by writing straight to `empresa_configuracao` with SQL. That skips the "Configurações da empresa" screen, so the setting never goes through the form a user would use. The test should enable the cash desk from that screen, as a user would. That way the form's save path is exercised, and the configuration the rest of the test relies on comes from it.

Right now the setup runs an update that sets `caixa_pdv_ativo = true` and `venda_quantidade_maxima_lancar = 1000`, alongside the `cliente` and `tipo_pagamento` updates. It then reloads `EMPRESA_CONFIGURACAO` and opens the configuration window only to tick `txtVendaPdvFechamentoSolicitarTipoNota` before clicking `btSalvar`. Since that window is already open, I'll tick `txtCaixaPdvAtivo` in it too and let the same save persist both settings. The other tests move to the shared `FormRecebimentoProdutoTest.configurarEmpresa` helper, but using it here would open the configuration window a second time. So I keep both checkboxes in the one window. The SQL update then carries only the `cliente` and `tipo_pagamento` changes.

The catch is `venda_quantidade_maxima_lancar`: it will no longer be forced to 1000, so it takes whatever the form saves. I still need to check that the quantities this test enters stay within that value, or the sale could be refused. The form also saves every other field it holds, so I should make sure nothing the test relies on gets overwritten. The test already waits for `venda_pdv_fechamento_solicitar_tipo_nota` to read "t". It would be worth also waiting for `caixa_pdv_ativo` to read "t", so a checkbox that isn't bound to its field fails loudly.